The guards screen test covers only one side of alice's guards screen: whom she guards. The "who guards me" tab is only checked at zero. A star anchor, which is an account with a cat house, can be guarded by others, and that tab should count those guards. The test should prove that alice's screen counts her own guard when someone guards her.

Right now myGuardsListWhomAliceGuards sets up only carol, with alice guarding her for 30. It signs alice in, opens the Me tab, reaches the guards screen and checks that "Carol" appears. It then checks that the tabs read guard_me with 2 and me_guard with 0. The me_guard side never sees a non-zero count, so a broken count of alice's guards would pass unnoticed. I want a second account, dave, who guards alice for 30. Alice also needs server.addCatHouse("alice", 1, 1, 0), so she counts as a star anchor whose tab counts her guards. The me_guard check then expects 1 instead of 0.

The guard_me assertion stays at 2. Adding dave as alice's guard should not change whom she guards, and the test pins exactly that: dave shows up in me_guard and not in guard_me. I keep the waitFor on the first tab count, so the asynchronous load has finished before the second count is read. The class comment should also mention the new star-anchor half. The screenshot stays as it is, although it will now show a non-zero second tab.